On the user footprint list, a failed or malformed load leaves the spinner showing and the pull-to-refresh or load-more indicator stuck. The empty-state image also goes by the latest page rather than the whole list. Failures should settle the screen cleanly, and the empty image should match what is actually listed.

Today, when the request fails, onFail turns foot_ProgressBar visible if bar is 0, so the spinner spins forever. It never stops the refresh header or the load-more footer. When parsing throws a JSONException, the catch makes the progress bar visible, and none of the remaining cleanup runs. The empty image is shown when jsonArray.length() is 0. That test is wrong when a later page comes back empty but footLists still holds earlier items. It is also never hidden again once the list fills. I'll base visibility on footLists.isEmpty() and set it in both directions. In onFail I'll hide the progress bar and call stopRefresh() and foot_listview.stopLoadMore() before turning off load-more.

For the parse error I'll route through onFail(-1) rather than repeat that cleanup. First I'll call notifyDataSetChanged, since items added before the throw are probably already in footLists. The same pattern applies to the recommend, income, earn and keep screens. A test should check that a malformed reply hides the spinner and stops both indicators. It should also check that an empty second page keeps iv_empty hidden.